Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, calling the backend API with the session token, and opening the profile screen from the toolbar menu. The copies have drifted apart. Some take a View and some take an Activity, and some tests build the HTTP request inline. The profile tests should rely on one shared version of these helpers, as the other test classes are starting to, without any change to what the tests check. That keeps the suites consistent and easier to extend.

ProfileTest defines three helpers of its own. `openProfile` triggers `R.id.action_settings` on the toolbar menu, idles, asserts that the fragment in `R.id.main_content` is a `ProfileFragmentNew`, and returns its view. `text` casts a view found in a root View to TextView and reads its text. `call` builds an OkHttp request against `Constants.SERVER` with the `Token` header from `CommonHelper.pref`, posting JSON when a body is given. VehicleFragmentTest and BookingWizardTest have their own versions of the same ideas: a `post`, a `returnTo`, row lookups, and an inline OkHttp call for service records. That duplication is what I want gone. The base class `AppTest` is the natural home, because every one of these tests extends it and already uses `Host` from it.

I am moving the helpers into `AppTest` rather than into some utility class. Subclasses can then call `text`, `call` and `openProfile` unqualified, and the call sites stay unchanged in shape. In `AppTest`, `text` takes an Activity instead of a View, because most callers hold the screen rather than a fragment root. ProfileTest therefore has to adjust where it read text from the profile view. In `testMembership`, after `becomeMember()` the profile is reopened. The test currently reassigns `profile` to the new fragment's view and reads `start_date` and `end_date` from it. With the shared `text`, I read from `main` instead, which matches the preceding `waitFor` that already checks `main.findViewById(R.id.maxxsaver_layout)`. The reopen result no longer needs assigning. The earlier `profile` from the first `openProfile` is still used for the GONE check, so the shared `openProfile` probably still has to return the fragment's view.

One edge case needs care. Reading through `main` finds whichever view with that id is currently attached, so it depends on the reopened profile having replaced the old one in `main_content` and not sitting beside it. The `waitFor` on visibility through `main` already relies on the same thing, so I am not adding a new assumption. I also need to confirm that the shared `call` still accepts a `JSONObject` body. `becomeMember` passes one for `/api/payment` and passes null for the vehicle list, while VehicleFragmentTest will pass a raw JSON string, so the base class probably needs both forms.

After the move, ProfileTest no longer needs the imports for `Fragment`, `TextView`, `Constants`, `MediaType` and `RequestBody`. `OkHttpClient` and `Request` stay, because `becomeMember` still fetches the gateway URL directly. That fetch is a plain GET without the token, so it deliberately does not go through `call`. `Toolbar` and `CommonHelper` may still be used elsewhere in the file, so I will check before touching those imports. Other classes that call `ProfileTest.openProfile` statically will need to point at the inherited version.

Nothing here should change behaviour, so the test that matters is the existing suite itself. The membership test must still see the maxxsaver layout hidden before buying and visible after. The start date must read today in dd-MM-yyyy, and the end date twelve months on. The name-save test and the photo-pick tests must pass as before. If the date assertions fail after switching to `main`, that would point to a stale fragment lingering in the hierarchy.